The group actor fragment reader is typed against opaque names: it implements X4.a_2, takes a b5.e_2 reader and an X4.x_2 scalar context, and calls E0 and p to select field names and read strings. Nobody can tell from reading it which Apollo types and reader operations are involved. I want it written against the real Apollo adapter interface, JSON reader and custom scalar types, with readable method names, keeping behaviour exactly as it is, in line with the sibling activity adapters.

Today GroupActorInfoAdapter declares that it implements X4.a_2, and readGroupActorInfo takes a b5.e_2 plus an X4.x_2. It loops on E0(FIELD_NAMES) and switches on the returned index. For membership it calls p() to get the raw enum string, checks that it is not null, and walks Membership.values() comparing rawValue. Judging by the Intrinsics parameter names "reader" and "customScalarAdapters", and by how these objects are used, they probably correspond to Apollo's Adapter, JsonReader and CustomScalarAdapters, with E0 as selectName and p as nextString. The activity and file adapters are being moved to those names at the same time.

I am only changing names. I import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json, and switch the two reader calls to selectName and nextString. Field order, the case indices, the null check on the raw membership string and the rawValue matching all stay the same. The calls through X4.c_2.a.fromJson stay as they are, because the other adapters still use that form and moving it is a separate step. I am not adding JsonWriter here, because this reader has no writer method. It does need a look whether anything outside the file calls readGroupActorInfo with the old parameter types. Wrapper adapters that rewind and reuse the reader probably do.

A test should feed a group actor JSON object with every field present, plus an unknown key, through readGroupActorInfo. It should check that each field is mapped correctly and that membership resolves by rawValue. It should also check that a null membership string still fails the not-null check.